The combined trend and K-line screen has fallen out of step with the shared quote, trade and news libraries. Those libraries now have new package locations and new method and event names, so this screen no longer builds against them. Its news hooks also no longer match the news-view contract that other pages use. The screen needs to work with the current libraries again, with no visible change. Quotes and trend data must still load when the stock changes, orders must still go out, contract limits must still be queried, and after-hours trend bars must still be handled.

The fragment still imports Hq46Formatter and TradeTimeUtils from core.quote.common.data and QueryResponse from core.quote.common.net. It posts a StockChangeEvent when the head view is rebound, and calls refreshTrendData after re-running onResume on a stock switch. For orders it calls sendCheckedOrder when the pending order's mmlb matches one of the function's bstypes and sendOrder otherwise. It also calls queryContract for option limits and setKLineData on the K-line layout, and it checks TradeTimeUtils.isTradeTime against kcbStatus and cybStatus. On the news side it overrides onNewsList and getNewsParam. None of these names line up with the current shared code, so the build fails here.

The cause is consolidation in the libraries. The time and formatting helpers now sit in app.core.common.util, and QueryResponse sits in core.trade.client.net. The news contract is now NewsView, with showNews and getNewsQuery, and NewsPresenter calls those; StockNewsFragment already implements it. Sibling screens show the same trend. TrendFragment and LandscapeActivity used isInTradeTime and isAfterHours for what is conceptually the same after-hours check, and they are moving to isAuctionTime. So I point this fragment at the same call rather than keep a private variant. I still need to confirm that isAuctionTime's semantics match what isTradeTime returned here. The surrounding comment ties it to the extra trend bars and the 266 minuteCount, so a wrong boolean would quietly cut or pad the intraday chart.

I could keep thin wrappers under the old names in the shared classes so callers don't move. That would leave two vocabularies alive and hide the fact that several callers already meant the same thing by different names. Renaming at the call sites is mechanical and keeps the screen honest about what it uses.

The order path needs the most care. Both sendCheckedOrder and sendOrder become placeOrder with the same (pendingOrder, 0, orderExtra) arguments. The flag is still set when a matching bstype is found, and the fallback branch still runs when flag is false. The effect is that this screen no longer distinguishes the checked send from the plain one. I need to look at placeOrder in the trade net class and confirm it still does whatever check sendCheckedOrder did. If it doesn't, a caller-side choice should be restored. The null checks on pendingOrder stay as they are.

Other places have to move in step. Every EventBus subscriber that listened for StockChangeEvent must now subscribe to QuoteEvent. If one is missed, the header no longer follows stock switches, and nothing fails at compile time. K-line layout callers of setKLineData elsewhere should also be checked. The presenter that drives this fragment's news should call getNewsQuery. A null return still means no request, as with StockNewsFragment.

To test this, the first requirement is that the project builds. Beyond that, a few behaviours should hold. Switching stock should post exactly one QuoteEvent carrying the stockInfo and the can flag, reset the sticky scroll to 0, and trigger a fresh trend request. For a KCB or CYB stock with isShowPHFS on during the after-hours window, minuteCount should become 266 as before. An order submitted both with and without a matching bstype should reach placeOrder once. queryQqMaxAmount should still pass market type 1 for market 18 and 2 otherwise, and should return early when zqdm is empty.